The category list screen does not build against the Firestore adapter, view-holder and options classes this project actually provides. Its overrides, its options parameter and its row click hookup use names that do not exist there, and the click handler it refers to is missing. As a result the category screen cannot be built or launched, and no categories appear. Rows should list each category in the current language again, with the spinner hiding once rows bind. A tap should store the chosen category and open the quiz screen through the shared click handler.

Today FriendsAdapter overrides onError, onCreateViewHolder and onBindViewHolder. It takes an options.FirestoreAdapterOptions and wires each row with friendsHolder.itemView and a CategoryClickListener. The FirestoreRecyclerAdapter and RecyclerView classes available in this project name these hooks differently. The error hook is h and takes com.google.firebase.firestore.c_2. View-holder creation is n, binding is o, and the constructor takes p1.c_2. The holder's root view is reached through the field a. With @Override on methods that do not exist, the class fails to compile. Even without the annotations, the base class would never call them, so nothing would render. The names are unclear, but they are what the base classes expose, so I match them rather than wrapping the base class in a shim that would only add a layer.

Row clicks go through the shared ActionClickListener. Its kind-1 constructor is being retargeted to take a FriendsAdapter and a FriendsResponse, and its default branch casts the target back to FriendsAdapter to read activity.currentLanguage. Any other pairing throws ClassCastException there, so I pass this and the response. The activity side changes alongside: it uses the new base activity and SessionManager, and its inner FriendsHolder, which the adapter builds via activity.new, now extends RecyclerView.a0_2. The option-building code there probably needs a look to make sure it produces p1.c_2.

The body of the bind method does not change. It still hides progressBar on the first bind, leaving it visible while the list is empty or loading. It still picks the name field by currentLanguage, and errors are still only logged. A launch of the launcher activity with the stub Firestore data should pin down two things. First, category names in the intent's language appear as text and the spinner is gone. Second, tapping a row stores the category under the current language's name without a cast failure.